The query editor composites cast every result of `Clause.getColumns().get(0)` to `ColumnReference`, and similar casts appear on `Values`. These casts are now redundant and leave the code noisy and drawing compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this composite, `recalculateFromSelection` takes the first column from either a `Clause` or the first `Clause` of a `ClauseGroup`, and casts it to `ColumnReference`. The initialization path does the same cast on `clause.getColumns().get(0)`. Meanwhile `clause.getValues()` already gives a `List<Values>` and is used without a cast. So `getColumns()` probably returns a typed list of `ColumnReference` now, which makes the cast redundant, and the compiler flags it. I'll confirm that before dropping the casts.

I'm only dropping the redundant casts. The `(Clause)` cast on `clauses.getClauses().get(0)` stays, because I don't know that list's element type. Sibling composites, `ExpressionComposite`, and `EditQueryDialog` repeat the same pattern, so they get the same treatment. Nothing changes at runtime. A clean compile with no new warnings is enough, and existing query-editing tests should still pass.